The damage-key holder class exposes its two damage-type keys under the unclear names `do_` and `if_`, and its damage-source factory is called `do__2`. Callers across the boss and damage code cannot tell what they refer to. These members should have readable names, and behaviour should not change.

The class holds three `ResourceKey<DamageType>` constants. The third is already named `KEY_2`, but the first two are `do_` and `if_`. The factory `do__2(level, key, source)` looks up the damage-type registry and builds a `DamageSource`. Callers compare against these keys to decide several things: a dodge choice, difficulty scaling, whether a hit counts as a runaway hit, the primary/secondary checks on `BossDamageSource`, and the erase policy. Names that read like Java keywords make all of that logic hard to follow. I am renaming the two keys to `KEY_0` and `KEY_1` so they line up with the existing `KEY_2`, and renaming the factory to `create`. I am not guessing at semantic names.

This is a pure rename. Every reference in `BossDamageHelper`, `l1ll`, `BossDamageSource`, `BossHealth`, and the client HUD handler has to be updated in the same change so the build still compiles. Identity comparisons such as `type == lIIlI.KEY_1` keep the same meaning. A test, or simply a successful build, should confirm that every caller resolves the new names and that `create` returns the same source it did before.